When several proposals are transmitted at once, each insurer reply gets applied to every proposal in the batch. One proposal's success can mark all of them as pending, and one refusal can mark all of them as failed. Each proposal should end up with the outcome of its own request, so the status a broker sees for every row is correct.

In TransmitirProposta the AsyncTask takes an array of Long ids and sends one request per proposal. Both Volley callbacks, though, loop over the whole params array. The success listener sets response.status to "P" and calls updatePropostaStatus(response, params[i]) for every id. The error listener looks up each id's number with retrieveNumeroProposta and marks it PROPOSTA_SIT_FALHA_TRANSMISSAO. So whichever response arrives last overwrites the others. Each callback already has the request's own id in scope, so the fix is to update only that id in both listeners. That is better than adding batch-level bookkeeping, and the adapter clearing and notifying stays as it is.

A test should send two signed proposals in one go with the stub insurer refusing the first. It should assert the situations read "99,6" and that the server received only the second proposal's number. Separately, the fragment's send-envelope action passes a list row lacking periodicidade and broker to SignatureActivity. That probably needs the full proposal loaded first, with its own test.